When a new message starts typing before the previous message's voice has finished loading, or after the user skips or stops typing, the voice from the older message can still start playing. If it fails, its typing-sound fallback can also start. The result is overlapping or wrong audio. A crash is also possible if the sound helper is gone by the time the voice loads. Only the voice for the current, unskipped message should ever play.

Right now startVoiceAsync holds a weak reference to the TypeTextView. In the background it calls soundLite.startVoice(voiceUrl), and in onPostExecute it acts on the result, for example falling back to the typing sound when the voice did not start. Nothing ties the task to the typing run that launched it. If startTypeText is called again, or skipTypeText or stopTypeText runs while the task is pending, the stale task still acts on the view. startTypeText also does not clear the previous run's handler messages. And doInBackground dereferences soundLite directly, so a null soundLite throws.

Cancelling the AsyncTask would also be enough, because a cancelled task goes to onCancelled instead of onPostExecute even if it is already past doInBackground. I'll keep an int counter, typeSession, instead. stopTypeText and skipTypeText bump it, the task captures the value when it is constructed, and onPostExecute returns early on a mismatch. skipTypeText increments only after its existing guard on skipped, so a second skip changes nothing. startTypeText calls stopTypeText first, which clears messages 0 and 1 and bumps the session. Any task built afterward carries the fresh value. In doInBackground I'll read soundLite into a local and return false if it is null, and onPostExecute will also bail out on a null soundLite.

A test should start typing with a voice and call startTypeText again (or skip) before the task completes. It should verify the old task triggers neither the voice follow-up nor the fallback sound. It should also cover a null soundLite without a crash.